After a find or replace in the Find/Replace dialog, the Replace combo box can show different text from what the user typed. If the field was left empty or blank, an older history entry appears instead. The field should keep exactly what the user entered, so that a later replace does not silently use stale text.

Right now updateReplaceHistory passes getReplaceText() to addReplaceHistory, fetches the history, and, if there is any, calls setItems on m_replaceCombo and then select(0). The existing comment says setItems replaces the combo's text with the first history item. It also says addToHistory skips empty or blank entries. So when the user clears the field to replace with nothing, the first item is an older string, and select(0) puts that string back in the field. A non-empty entry probably ends up as the first item, so it looks right by accident. The fix is to capture the text before updating the history, then call setText(text) instead of select(0).

I don't want to special-case blank input, for example by skipping setItems, because that would leave the dropdown out of date. Restoring the captured text works for every case. The same method in the other dialog variant has the same select(0) bug and gets the same change. A test should clear the replace field, run a replace, and check that the combo is still empty. A second test should check that a typed value stays in the field.